The JNA binding interfaces and the bridge code that calls them carry needless clutter. There are explicit casts on the library instances, temporary variables that exist only to be returned, a redundant int cast and a fully qualified name that is already imported. These produce IDE and compiler warnings and make the code harder to read. Clean them up without changing behaviour.

In this interface, INSTANCE is built by casting the result of Native.loadLibrary(JNA_LIBRARY_NAME, Sopadd2cLibrary.class) to Sopadd2cLibrary. The generic overload of loadLibrary that takes a Class argument probably returns the requested type already, so the cast is redundant and shows up as a warning. I drop the cast rather than changing how the library is loaded. The class literal still fixes the type, and loading still happens when the interface is initialised. Nothing about the comment explaining that the int constants stay readable is affected.

The same pattern sits in ImageLoader, SignapiLibrary, BlspImg and the GDI32Extra inner interface of HBitmapUtil, so I fix those together. In WindowsBridge I inline variables that are assigned and then immediately returned. I also remove the int cast on w * h * 4 and shorten the fully qualified Sopadd2cLibrary reference. There is no new behaviour to pin down. It is enough that the build compiles and the existing paths still return the same values.